The view-binding classes look up child views through R.ViewIds.<name>, for example R.ViewIds.description and R.ViewIds.left_checkbox in the conflict-resolve dialog binding. The standard Android resource class exposes view IDs as R.id. Because of this mismatch the bindings probably do not compile, and the screens that depend on them, such as the conflict dialog and the accounts list, cannot be built. Every binding should refer to view IDs through R.id so it matches the generated resources. Lookup order, the missing-view error reporting and the view names should all stay as they are.

In this binding's bind method, a labelled block called missingId holds a series of lookups. Each one first stores a constant in id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id always names the view that is missing. The constants all come from R.ViewIds, covering description, headline, left_checkbox, leftFileContainer, left_file_size, left_thumbnail, left_timestamp and their right-hand counterparts. The identifier R.ViewIds is unclear. Android's generated R class puts view IDs in the nested class id, so these references probably resolve to nothing.

The fix is to point every lookup at R.id.<name> and change nothing else. The names stay exactly the same, including the mix of camelCase and snake_case, because they have to match the layout XML. I also considered adding an R.ViewIds alias class that forwards to R.id. I am not doing that, because it would put a second naming scheme on top of generated resources, and no other binding has a reason to use it.

The same replacement applies to the other bindings: MultipleAccountsBinding, BackupListItemBinding, AccountsLayoutBinding, SendButtonBinding, the dialog and share-item bindings, and the sViewsWithIds.put call in LogsActivityBindingImpl, where logsList keeps index 5. Further files probably also use R.ViewIds, so I need to search the whole project to make sure no reference is left behind. In this binding the rest of bind, after the right_timestamp check, is outside what I am touching. It still needs a look to confirm that it contains no R.ViewIds references of its own.

Behaviour has to stay exactly the same. Lookups still run in their current order, and the first null still breaks out of the block with id set to that view's constant. A test should inflate the conflict layout and check that bind returns a binding with every field non-null. A second test should remove one view, for example right_thumbnail, and check that the error names that ID, which confirms id is still set before each lookup.